The field names in SyncQueryEffect are hard to read. `$state` and `$queryState$delegate` look odd, and `invokeSuspend` also copies the text-field state into a local variable, so the same state is reached under two names. I want the fields to use plain, descriptive names that match the constructor parameters, so that the sync logic can be followed at a glance. The related effect classes should get the same treatment. Behaviour must not change.

Right now the effect stores the `AppState` in `$state` and the text-field `MutableState` in `$queryState$delegate`. In `invokeSuspend` it first calls `WidgetHelpers.throwIfFailed`. It then compares the current `TextFieldValue`'s `annotatedString.text` with `feedbackText`. If they differ, it copies the text-field state into a local `queryState` and sets a copied value built from the new text and the existing selection. The copy reads the state partly through the local and partly through the field, which hides the fact that both are the same object. The constructor already calls its parameters `appState` and `queryState`, so I'll give the fields those names. `create` then passes them straight through. With the field called `queryState`, the local adds nothing, so I'll drop it and let the bare `queryState` refer to the field. Every read and write still goes to the same state object.

The edge cases stay as they are. Equal text means no write and no change to the selection. Different text replaces only the text, so a caret at 3 stays at 3. Because the fields are public, any code outside this class that reads `$state` or `$queryState$delegate` probably needs updating, and that still needs a look. ThankYouResetEffect, TitleSyncEffect, VisibilityResetEffect and VisibilityLambda get the same renaming so they stay consistent. A test should pin down three things: no `setValue` happens when the text already matches; on a mismatch the text is replaced and the selection is kept; and `create` returns a fresh instance holding the same `appState` and `queryState`.